The complaint bottom sheet never releases its presenter when it is actually destroyed. The presenter and its state stay alive after the dialog is dismissed, or after its parent screen or activity goes away. It should be released on real destruction but kept across configuration changes.

Right now ComplaintDialogFragment forwards onDestroyView to mvpDelegate, but nothing ever calls mvpDelegate.onDestroy. The presenter probably stays held by the delegate's store indefinitely, so every opened complaint dialog leaks its presenter. I can't call onDestroy unconditionally, though, because that would also kill the presenter on rotation, when the fragment is recreated and should reattach to the same presenter.

So in onDestroy I release the delegate in a few cases. The first is when the hosting activity is finishing. The second is when the fragment itself is removing. The third is when any ancestor fragment is removing, which I find by walking the parentFragment chain, since a dialog inside a removed parent won't report isRemoving itself. If isStateSaved is true and the activity isn't finishing, it's a config change or process save, so I keep the presenter. I'd check that BaseUIKitBottomDialog doesn't already do this. A test should show the presenter is destroyed on dismiss and on parent removal, but survives recreation.